Callers of FragmentDialogs that want a single-button confirm dialog shown as an error must pick the error style resource themselves. I want them to be able to say only whether the dialog is an error, so that error dialogs look the same everywhere.

FragmentDialogs already has a one-button showConfirmDialog that takes a style argument, along with a yes/no variant under @JvmName("showYesNoConfirmDialog"). Callers that need the error look have to pass R.style.halo_dialog_error_style themselves, and everyone else passes or defaults to R.style.halo_dialog_style. The Fragment extension in the other file gets a matching convenience that takes an isAlert flag, and this object should give its callers the same option. I'll add an overload that takes isError: Boolean, maps it to one of those two styles, and hands off to the existing style-based function. It does not build the dialog itself. The positive text and action stay nullable, as the existing one-button function has them.

Overload resolution needs a look. The new function ends in a Boolean where the existing one takes a style, so positional calls should not be ambiguous. Because the delegating call passes the style by name, it should still bind to the existing function, not recurse. It may also need @JvmName if Java callers see a clashing signature. A test should check that true gives the error style and false gives the normal style.